The server formats the ipad_modified timestamp with a date pattern that is hard-coded in more than one place, and the pattern has to stay in step with the one the client uses to read it back. The server should use the same shared pattern everywhere, so that a change to the format cannot leave the two sides disagreeing on what the timestamp means.

DocumentHelper keeps a per-instance SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss" for the ipad_modified attribute. SaveDocumentWorker holds its own static formatter with the same literal. Nothing ties either copy to the pattern the client parses with. If one copy changes, the timestamp the client reads back probably stops parsing, or parses into the wrong time.

I'll build both formatters from one pattern constant in IServerSideConstants, DATE_TIME_STRING_PATTERN. SaveDocumentWorker already implements that interface and can use the name directly. DocumentHelper only needs the import. I'm keeping the formatters per-instance or static as they are now, because SimpleDateFormat isn't thread-safe and the worker relies on its synchronized save. I'll also trim DocumentHelper's comment so it no longer spells out the format.

Separately, the worker's list of system attributes gains "ipad_user_modified" next to the other ipad_ names. It's worth checking whether anything else depends on that list. A test should check that a saved document's ipad_modified round-trips through the shared pattern.